The exam screens test covers the review page's "know" button, but not the "手写" (handwriting) button. Tapping it should switch the review page to the write view, with the blurred page behind it. Nothing checks this today, so a regression would go unnoticed.

In ExamScreensTest, the review activity is driven by tapping review_know, idling the main looper for 100 ms, and checking that the progress text reads "1/2". After that the test moves on to the hub and the test layout. The handwriting entry on the review screen is never exercised. Per the intended behaviour, tapping review_write should flip main_flipper so the write window shows in front of the blurred page.

I'll extend the review section rather than write a separate test, because the activity is already set up and past its first card. I tap review_write and idle the looper so any posted work runs. Then I cast main_flipper to ViewFlipper and assert its displayed child is 1. That needs the ViewFlipper import. I'm assuming index 1 is the write view; it's probably the second child in the review layout, which still needs a look. Index 1 also proves the flipper actually left index 0.